Rolling back a transaction leaves this persistent class, and its sibling business classes, in the wrong state in three cases. First, an object inserted inside a transaction still counts as stored after the rollback, even though its row is gone. Second, an object that was only deleted in the transaction keeps its deleted and participation flags after the rollback, although its row is back. Third, an object that is reloaded from the database during a transaction is restored to stale values on rollback. After a rollback, every object should match the database again, so that later saves insert, update or skip the object correctly.

Today `insert()` sets `stored = true` before it runs the statement, and it only then calls `updateDBImage()`. The images taken there therefore record the object as already stored, and a rollback that restores from them cannot undo the insert. I move the assignment to after `updateDBImage()` and before `dirty = false` and `DBPersistenceManager.cache(this)`. The sibling classes note that the failure paths reset the flag to false, and that still holds. I should check that nothing between the start of `insert()` and the update depends on `stored` already being true to stop recursion. The old comment claims it is there for that, so that path needs a look.

In the rollback method, when `transactionImage` is null, the code clears the relational cache and `updateDefered` and then returns. Probably the only way to get there is a `delete()` inside the transaction, since every other change takes an image. So on that path I also reset `deleted` and `participatingInTransaction` to false. The row is back, and the object should be usable and outside the transaction again.

`loadData` resets the fields, reads the row, and then nulls `currentDBImage`, so the snapshot is taken lazily on the next change. Commit and rollback, however, read `currentDBImage` directly while a transaction image exists. So in that case I call `updateDBImage()` at once, instead of leaving the image empty until the next change. Outside a transaction I keep the lazy behaviour.

The same three edits go into ScheduleHeader, ScheduleDetail, LogEntry, VariableDefinition and the other business classes, so that they behave alike. Tests should cover three cases. An object inserted and then rolled back should have `stored` false, and its next save should insert again. An object deleted without any prior change and then rolled back should have `deleted` false and not be participating. An object reloaded mid-transaction and then rolled back should hold the reloaded values.